In TemplateMainActivity, the field that holds the parsed MasterTemplate is called categoryList1. It sits beside an unrelated categoryList of CatModel items, so readers easily mistake it for a second category list, when it is really the whole master template object. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the activity parses mJSON1 with Gson into a MasterTemplate and stores it in categoryList1. It then reads getCategories() from it into appsLists, serialises it back out with toJson for the "masterTemplate" preference, and stores getBaseurl() under "BASEURL". The name categoryList1 looks like a sibling of categoryList (an ArrayList<CatModel>), which hides the fact that this is the root template object. Its type and the preference key it feeds are both called masterTemplate, so that is the natural name for the field.

This is a pure rename of a private field. Every use of it in the parsing block has to change: the assignment, getCategories, the toJson call and getBaseurl. Because the field is private, nothing outside the class can refer to it, though I'll still run a quick search to be sure no other use remains. The preference keys "BASEURL", "collageTemplate" and "masterTemplate" stay as they are, so stored data stays compatible. The existing comment about a failed asset read leaving mJSON1 null still holds, and I'm not changing that behaviour here. A test doesn't add much beyond checking that it compiles and that the preferences are written the same as before.